The simulator's file service mishandles mapped folders. Opening a mapped folder as a file returns a success handle that no file backs. Listing a mapped folder whose local directory has been deleted probably fails instead of answering. Both requests should get sensible replies: an error for the open, and an empty list for the listing.

Right now the open branch of `handleFileRequest` always answers with status 0x00 and `fs.handle`, and it adds `fs` to `fsList`, even when `fs.randomAccessFile` is null. That is what happens when the mapped path is a directory or otherwise cannot be opened. Later requests on that handle would then work against a null file. I'll make a null `randomAccessFile` reply with 0x05 and 0xFF, log the mapped path, and leave the entry out of `fsList`. I'm checking the null rather than testing `isDirectory` up front because that covers every way the open can fail, not just folders.

In the listing branch, `listFiles()` returns null when the local directory is gone. The loop that writes entries would probably hit that null. I'll treat null as an empty array so the reply is a normal zero-entry answer rather than an error code. That matches what a client sees for an empty folder.

The test should open `C:\DLG\C1`, a mapped folder, and expect 0x05 in `data[0]`. It should then delete the folder's `_temp` backing, meaning `CONFIG.KCF` and then `C1`. Finally it should list `C1\*.*` and expect exactly {0, 0}.